The car-type screen posts to a hard-coded car-type endpoint, and so does the car-style screen with its own. Tests cannot redirect these requests to a local mock server the way they already redirect the comment service. The URLs should be configurable, so these screens can be tested and re-pointed without code edits.

Right now UserCarType1Activity builds its OkHttp request with a literal URL for getCarType. UserCarType3Activity does the same with a literal getCarStyle URL on a different host. UeHttpUrl already holds mutable static endpoints such as COMMENT_URL, and the test base class reassigns them to 127.0.0.1 and the mock server's port. These two literals escape that mechanism, so any test of the car screens would go to the real hosts.

I follow the existing pattern and add two public static Strings to UeHttpUrl. I keep the exact current values, so production behaviour does not change, including the two different hosts. Both activities need the import and must read the field. I read the fields rather than copy them into a constant, so the test override takes effect. AppTest should set both fields to the mock server's paths. A test should check that the car-type request carries the jsonText form field and reaches /server/car/getCarType on the mock server.